The app still builds against the old Android support libraries (android.support.v4 fragments, v7 SearchView and ActionBarActivity), which are deprecated and can't be mixed with current AndroidX dependencies. Server endpoint URLs and the GCM sender ID are also hard-coded as string literals across fragments and activities. We want the project on AndroidX, with endpoints and the sender ID defined in one place so they're easy to change and configure.

In the contacts fragment, the Fragment class and the SearchView types (SearchView, OnCloseListener, OnQueryTextListener) come from the support packages. When the "getContact" preference is true, which is the default, the fragment starts Asynctask_getContacts with a full literal URL pointing at the contacts PHP script, plus the stored uid. The same pattern runs through the app. The message-draft fragment, the login activity's status and register calls, and the main activity all import from android.support. Some pass literal URLs, and the login activity also passes a literal placeholder sender ID. Changing a server means hunting down every literal.

I'm going to swap each import for its androidx equivalent and replace ActionBarActivity with AppCompatActivity. I'll keep the AsyncTask call signatures unchanged. I considered a resources file or per-class constants, but one shared constants holder in the tcpa lib package is simplest. It can sit next to Contact and Contacts and be referenced statically from both fragments and activities, including the sender ID. That class, the Gradle dependencies and probably layout XML tags for the v7 SearchView also need updating. A check should confirm that each task still receives the same endpoint it did before and that the app compiles with androidx only.